The Adstir reward adapter no longer fits the shared ad-adapter contract or the logging helper that the other adapters now use. Its empty lifecycle overrides and its debug log calls still use the older method names, so the module stops compiling as soon as the base adapter and the logger are updated. I want this adapter brought in line with the AdMob, VAMP, i-mobile and nend adapters so the ad package builds again. Its setup and show behaviour and its log messages should stay exactly as they are.

The adapter overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as empty methods, each marked @Override. It logs through Logger2.debug in setupInterstitial, showInterstitial and the normal setup path. The sibling adapters are moving in step to onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3, and to Logger2.d. That points to SkeletalAdAdapter, or the interface above it, now declaring those suffixed names, and to Logger2 exposing d instead of debug. With @Override in place, the old names no longer match anything in the base type, and Logger2.debug probably no longer resolves. The reason for the suffixes themselves is unclear. I follow them exactly as the other adapters do, because the override has to match the base declaration character for character.

I could drop the empty overrides if the base class supplies defaults, but I can't confirm that from here. Keeping them renamed mirrors every other adapter and keeps @Override checking the signatures. VAMP maps its trace calls to Logger2.v. This adapter used debug, so d is the matching level, as in AdMob, i-mobile and nend.

The fixedSpot branch, the placeholder media ID fallback, spot number 13 and the log text all stay as they are. Any other caller that invokes these lifecycle hooks by their old names on an adapter reference still needs checking, probably the host that dispatches activity events. The main check is that the project compiles. Beyond that, setupInterstitial should still pick the fixed or normal path on the fixedSpot flag, and the log strings should come out unchanged at debug level.